The per-strategy ad parameter type that the loaders and managers build from a server response is still called AdBean. The other code moving with it now refers to that type as AdInfo. The full-screen video loader still builds AdBean objects and a List<AdBean> in handleStrategies, and its comments still say AdBean. It needs to use the renamed type so it compiles against the rest of the SDK and reads the same way as the banner, draw and reward code. Its behaviour has to stay exactly the same.

Today the loader's response handler returns early when the response is null, reporting 107 if there is a callback. Otherwise it stores the response's orderId and builds one AdBean per strategy entry. Each entry is built from the requestId, the channel identifier twice, an empty string, the secret key, the third-party app and ad ids, the orderId, 5000L, and the app id, ads id and third unit id. It then sets the parallel count from strategyType and collects the entries in a list. The banner manager, draw manager, reward manager, banner channel and splash loader are all switching to the AdInfo type. If this file keeps naming AdBean, it probably stops compiling once the old name is gone, so it has to follow.

I'm doing a pure rename: the type in the list declaration, the loop variable and the constructor call. The javadocs on setStrategyType and handleStrategies and the inline orderId comment change from AdBean to AdInfo so they don't describe a stale type. I'll keep the local names adInfoBean and adInfoBeans as they are. Renaming them adds noise and nothing more, and the other managers also keep names like adBeans and adBean.

Behaviour should not move at all. The constructor gets the same arguments in the same order, the parallel count is still set from strategyType, and the null and empty checks stay as they are. That includes the slightly odd guard that tests getStrategyStr() for null and then checks getStrategyArr().size(). Fixing it is outside this rename. A test should check that a response with several strategy entries yields the same number of AdInfo objects, in order, each with the response's orderId and a parallel count equal to strategyType. It should also check that a null response still reports 107. Any other references to AdBean elsewhere in the project still need a look.